Network and serial channels each use their own name to open a connection: openSocket for the network, openDevice for serial. Callers such as the TSPL network transmitter have to know which concrete channel type they hold before they can connect. We want one common way to connect any channel.

Right now NetworkChannel overrides openSocket(int timeout) and calls it from its status check when not available. SerialCommChannel overrides openDevice(int) and calls it from its async connect path, and ConfigurableCommChannel delegates openDevice to its active channel. The @Override annotations mean each name is declared somewhere above these classes, so the names differ only by transport. I'll put a single connect(int timeout) on AbstractChannelV2 with an empty default body, since some channels may need no explicit open step. Then I'll rename the network and serial overrides to connect. Keeping the two old names as aliases would leave the split in place, so I'm not doing that.

Every caller has to move with the rename. That means NetworkChannel's own check, SerialCommChannel's connect flow, ConfigurableCommChannel's delegation and TsplNetworkTransmitter. Where openSocket and openDevice are declared also needs a look, and any leftover declarations should be dropped. A test should check that calling connect through an AbstractChannelV2 reference reaches the network socket open and the serial port open. It should also check that the PARAM_ERROR checks still fire on bad parameters.